Several methods hold a value in a local variable only to use or return it on the very next line, for example in the ad request flow and in the editor's background-colour field. These one-shot temporaries add noise without adding meaning. The cleanup should inline them while leaving behaviour exactly as it is.

In loadNewAd, createRequestString() is stored in requestStr, which is only passed to sendAdRequest. At the end of createRequestString, the finished string is stored in requestUrl and then returned at once. Neither variable is read again, so each can become a direct expression. I keep the comment about only spaces being turned into '+' next to the return, because it still explains the replace call. The editor GUI has the same pattern: a temporary holding Color.rgb888(...) only to be passed to setText. It goes the same way, and its comment about rgb888 packing stays. The broader cleanup spans other files I need to go through one by one.

Inlining keeps the order of evaluation. The request string is still built before it is sent, and the replace still runs before the return. The result is unchanged. Logic does not change, so a new test is not needed. The existing behaviour should still hold, namely that spaces in device values become '+' in the request string.